The turnover screen's status-filter code is hard to read. A local adapter variable and the click callback's parameter are both named after "adapter", and one of them has an unclear name. Readers can mix them up when following which adapter the selection updates. The naming should make that plain, with no change in behaviour.

In initStatusFilter, the TurnoverStatusAdapter is held in a final local named adapter. The anonymous OnItemClickListener receives its own BaseQuickAdapter parameter, and that parameter was named adapter0 to avoid shadowing the local. The callback ignores the parameter. It calls setSelectedPosition and reads getStatusStr from the captured local. The odd suffix makes it look as if the parameter matters and the local is the afterthought.

I'll rename the local to statusAdapter and let the parameter take the plain name adapter. The body then reads as acting on the status adapter. I prefer this to casting the parameter, because the captured local is already typed and needs no cast. Behaviour stays the same: the same grid, the same selection, the same status string. The sibling adapters get similar cleanups, such as dropping redundant getView casts and renaming p to position. A test would only need to confirm that tapping a status cell still marks it selected and sets status.